The delivery and seen receipt listeners pull chat-marker extensions off a message and cast the result by hand, as if the lookup returned a general type. The code should read cleanly wherever the lookup already gives back the requested type. Behaviour must not change.

In storeDeliveryTime the code first checks hasExtension for "received" in the "urn:xmpp:chat-markers:0" namespace. It then calls getExtension with the same arguments and casts the result to ChatMarkersElements.ReceivedExtension, with extra parentheses around the call. The cast is probably left over from a time when getExtension returned a plain extension type. If the lookup now infers its return type from the assignment target, the cast is just noise, and it hides where type checking really happens. I plan to drop the cast and let the assignment carry the type, and to check getExtension's signature first so I don't rely on an unchecked conversion that won't compile.

SeenReceiptListener.storeSeenTime has the same cast on DisplayedExtension, so I'll fix both together. Neither the DisplayedExtension lookup nor its missing presence check changes here. A test should confirm that a message with a received marker, with and without a delay stamp, still stores the same delivery time.